Several screens open WebActivity by posting a sticky event whose code is the bare number 4, with no sign of what that number means. A reader can't tell that it selects "show this web page", and a mistyped code would quietly deliver nothing. The page-delivery code should be named the same way everywhere it is posted.

Today, when a user taps an agreement link here (type 1 or type 2), the code builds a WebEntity with the URL and sends it through EventBusUtil.sendStickyEvent as an Event with code 4, then starts WebActivity. The Intent carries no extras, so the page reaches WebActivity only through that event. The literal 4 is the only link between sender and receiver. The About, auto-refresh, keyword-top, VIP and system-message screens post the same literal the same way.

I'll use the named constant MEventCode.EventCode.DELIVER_WEB_URL in every sender and import MEventCode in each file. I'm not renaming the event or adding Intent extras: the sticky post before startActivity stays as it is, and only the code is spelled by name. Its value must still match what WebActivity's subscriber checks, probably 4. I still need to look at that subscriber and switch its comparison to the same constant. A test should check that WebActivity, started after the sticky post, still loads the posted URL for both agreement types.